The online clamp module of the mid-generation filter changer no longer fits the code around it. It still takes the EPOS mode enumeration from inside the CANopen EPOS driver, keeps its Pluto gateway as the old gateway module type, and looks up its collaborators ("plutoGateway", "onlineClampController", "main") the old way. The module should build and run again in the mid-generation trees, such as the CPPM bench, next to the current-generation components. It should resolve the same named components and report hardware readiness through the main module, as it does today.

Right now `initModule` fetches "plutoGateway" and "onlineClampController" with `getModule` and casts them to `CanOpenPlutoGateway` and `CanOpenEPOS24`. The gateway goes into a field typed `PlutoGatewayModule`, and `isHardwareReady` casts `getModule("main")` to `MainModule`. `EposMode` comes from a nested type in `CanOpenEPOS`. Those are the points that no longer line up: the mode enumeration now lives in `EPOSEnumerations`, and the gateway is now described by `PlutoGatewayInterface` in the common package. Name lookup should go through `getComponentByName`, which I still need to confirm is reachable from the mid-generation base class this module extends.

I keep the casts to the concrete `CanOpenPlutoGateway` and `CanOpenEPOS24`. The existing comment promises a `ClassCastException` when the named component is of the wrong type, and I want to keep that early failure. The field, though, becomes `PlutoGatewayInterface`, so the rest of the class only depends on what a gateway offers. That only compiles if `CanOpenPlutoGateway` implements the interface, which still needs checking. If the gateway's methods used elsewhere in this class are not on the interface, I have to add them there rather than cast back. The `EposMode` import changes, and any other users of the nested enum probably need the same move.

One edge case: if a name is missing, the lookup probably returns null, and casting null succeeds silently. The failure would only show later as a null pointer. A test should build a tree with the three named components, run `initModule`, and check that both collaborators are resolved and `lockStatus` is `UNKNOWN`. It should check that `isHardwareReady` returns whatever the main module reports. It should also check that a wrongly typed "plutoGateway" still raises `ClassCastException`.